The coroutine classes in the search screen, such as SearchRecyclerCoroutine, still import helpers from unclear packages like checks.Intrinsics and functions.Function2 instead of the real Kotlin runtime types. They use raw Function2 too. As a result they don't line up with the kotlinx/Kotlin stdlib classes the rest of the project uses. They should build against the standard Kotlin runtime and keep the same behavior: rethrow a failed resume, then show the search list.

Right now SearchRecyclerCoroutine extends SuspendLambda, which is already from kotlin.coroutines.jvm.internal. But it implements a raw Function2 imported from functions, and it calls throwOnFailure and checkNotNullExpressionValue on checks.Intrinsics. Those packages are unclear and don't match the Kotlin runtime that SuspendLambda and CoroutineScope come from. In the real runtime the two helpers live in different places: throwOnFailure is in kotlin.ResultKt, and checkNotNullExpressionValue is in kotlin.jvm.internal.Intrinsics. So I can't just swap one import. I have to point the failure check at ResultKt and keep Intrinsics for the null check. I'll also parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away while the invoke signature keeps taking and returning Object.

The sibling coroutines need the same treatment. That includes SearchListCoroutine, which also launches this class through d_2.q and Intrinsics.launch; it should use BuildersKt.launch on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The other classes are StreamCloser, the list updaters (which call throwIfFailure) and SaveCompleteUpdate. I'll check the remaining files for leftover checks, e5 or functions imports. A test should pin down two things: a failed Result passed to invokeSuspend rethrows before any view is touched, and a successful resume leaves the recyclerView visible and returns Unit.